Requests for an SMS verification code send only the mobile number and leave out the country calling code the user picked. Numbers outside the default "+86" can't be told apart, so codes may go to the wrong place. Every SMS code request should carry the selected country code.

In InternalSetLoginPasswordViewModel the send-code path calls VerifyServiceFactory.sendSmsVerifyCode with a map holding only "mobile". A comment there claims countryCode is used only at registration, and that is no longer true. The view model already keeps a countryCode field, so the value is at hand. The same gap exists in the other send-code flows: forgot password, set password, login by code, and their internal variants. I'll add "countryPhoneCode" to each map, using the same key that loginOrRegisterByMobile already takes, and drop the stale comment. In the login-code view models the field is called code, not countryCode, so I have to pick the right one there. The email branch stays as it is.

Tests should pin down that the SMS request carries the country code. The account test helpers should send "+86" with sendSmsVerifyCode. The outbox lookup should only accept a code that was sent with that country code, so a request without it fails visibly.